The WaitScreen constructor uses terse, cryptic local names (md, l, ps, usrReg) that make the startup flow hard to read. Rename them so the intent is obvious, and simplify the background-task launch. Behaviour must stay exactly as it is now.

The constructor stores the midlet and takes its display. It creates an Ok command. It builds a "Fono FX " form holding an indefinite, continuously running "Please Wait.." gauge and makes that form current. Then it starts a thread running UserRegistrationTask. The parameter md and the locals l, ps and usrReg say nothing about what they hold, and "l" is easy to misread as "1". So I rename them to appMidlet, form and gauge. The thread reference is never used after start(), so keeping a named variable adds nothing. I can start the anonymous thread in place instead.

This is a pure readability refactor. The form title, gauge label, gauge constants, command setup and the order of setCurrent before the thread start all stay the same. The parameter rename is local to the constructor, so callers are unaffected. No other code has to change. A quick check that the wait screen still appears and registration still runs is enough.